Two tests in SQLPersistenceManagerTest each build the same composite person entity class by hand, with the same six lines. One is the test that checks the composite script and find statement, and the other is distinctCountOfComposite. Both take XDOTestSupport.personClass(), set the object type to COMPOSITE, join XDO_PERSON P with XDO_MEMBER M on P.ID = M.PERSON_ID, and give every property the declarer alias P. If the shape of the composite fixture ever changes, the two copies can drift apart without anyone noticing. I want a single definition of this fixture that both tests share. Test behaviour must stay exactly as it is.

Today two test methods each build the composite fixture inline. Each starts from XDOTestSupport.personClass(), calls setObjectType(SQLEntityClass.COMPOSITE), and puts APPENDIX_FROM "XDO_PERSON P, XDO_MEMBER M" and APPENDIX_CONDITION "P.ID = M.PERSON_ID" into the appendix. It then loops over getProperties() and casts each one to SQLEntityProperty to call setFieldDeclarerAlias("P"). The two blocks are identical. The first one sits in a test that also asserts ScriptBuilder.forCreate returns an empty string for the composite and builds a forFind statement. The second feeds forCount with distinct set to true.

I'll move this construction into a private static method next to the existing helpers near the top of the class, and give it a short doc comment saying what the join is. I'm not putting it in XDOTestSupport. That class already serves as the shared fixture source and might be a reasonable home later, but only this test class uses the composite today. A local helper keeps the join details beside the assertions that rely on them. I also considered a field set up once for all tests, but the helper must return a fresh instance on every call. personClass() probably hands back a new object each time, and the helper mutates the result. A shared field would let one test's changes leak into another, while a per-call factory keeps each test isolated just as the inline code did.

Both call sites then become one line. Everything after that, including the XDO_MEMBER inserts in the distinct-count test, the forFind arguments and the assertions, stays exactly as it is. The order of the setup steps inside the helper matches the original blocks, so the resulting entity class should be identical. In the same spirit, the DBF test gets a small field-construction helper to replace its repeated setName/setDataType/setLength sequences. That is the same kind of cleanup and it has no bearing on this file.

No new test is needed, because this is purely a refactor. What pins it down is that both existing tests still pass unchanged. In particular, the empty forCreate script, the generated find statement and the distinct count over the joined rows must all come out the same. If any of them differs, the helper has not reproduced the inline setup faithfully. The most likely culprit would be a missed alias on one of the properties.